In the decoration-progress model, the three request methods have names that don't match the calls they make. The "progress" method saves progress tips, the "OSS token" method fetches all decoration progress, and the "save progress" method fetches the OSS token. The screens still work, but anyone reading or calling this code is misled. Each method's name should match the request it sends, with no change in behaviour.

Right now in OrderListApi, requestProgress calls saveProgressTips, requestOssToken calls getDecorationProgressAll, and requestSaveProgress calls getOssToken. DecorationProgressPresenter calls them by these wrong names. Because of that, each presenter path happens to reach the endpoint it wants: saving with a null view, loading the progress list with the view, and fetching the OssTokenEntity with null. All three methods share one signature, so the compiler can't catch a mix-up. A future caller who trusts the names would get the wrong endpoint and a callback type that doesn't match.

I'll rename each implementation to its endpoint: requestSaveProgress goes to saveProgressTips, requestProgress to getDecorationProgressAll, and requestOssToken to getOssToken. I'll update the presenter's three call sites at the same time so every path still reaches the same endpoint with the same view or null argument. Fixing only the presenter calls would leave the misleading names in place. The same three names still exist, so DecorationContract.Model probably needs no edit, but any other implementers or callers still need a look. The inline comments that refer to a sibling method by name, such as the loading-flag note, must follow the new names. A test should confirm that each model method hits its matching ApiService call, and that the presenter's save, list and token paths reach those same endpoints.